The view-holder binding classes for the home menu list, and their siblings for the business, catalog and notification lists, say they implement ButterKnife's Unbinder but have no way to release their views. Their lookups also go through `butterknife.b.c_2.c`, a helper whose name is unclear. Each binding should fetch its required views through ButterKnife's usual required-view lookup. It should also support unbinding, which clears the holder's view fields so finished rows stop holding on to views, and should refuse to unbind twice.

Right now the constructor of `HomeFragment$HomeMenuAdapter$ItemViewHolder_ViewBinding` assigns imgItem, txtItemName, relativeMain, relativeMsgCount and txtCount on the `ItemViewHolder`. Each one comes from `c_2.c(source, id, description, type)`. The class declares `implements Unbinder`, but its body has no `unbind` method. It also keeps no reference to the holder, so even a later unbind would have nothing to clear. The siblings for `BusinessAdapter`, `CatalogFragment`'s image/video and PDF/Excel adapters, and `NotificationAdapter` have the same shape, so they all need the same treatment.

I'll switch the import to `butterknife.internal.Utils` and use `Utils.findRequiredViewAsType` with the same ids, the same "field '…'" descriptions and the same classes. A missing or wrongly typed view then still fails during binding. I'll store the holder in a private `target` field at the top of the constructor. `unbind()` will copy `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is null. It then clears `this.target` first and nulls every field it bound. I'm writing the lookups and the clearing out by hand, one line per field, rather than looping or using reflection. That keeps each line matched to a field, and the two lists must stay in step: a field bound but never cleared would keep its view reachable. The same edit has to go into each binding class that uses `c_2`, and any that remain should get a check too.

Tests should bind a holder against an inflated row and check that all five fields are non-null. After `unbind()` they should all be null, and a second `unbind()` should throw `IllegalStateException` with the message "Bindings already cleared.". Binding against a layout missing one of the ids should still throw during construction.